Database access is scattered: `DatabaseProvider` is imported from several different packages (`db`, `app.chat.core`, `app.database`), and every caller passes a user id it pulls out of the IM context itself. Callers should instead go through one provider and pass the context, so per-user database lookup lives in a single place.

Right now `IMChatManager` imports `db.DatabaseProvider` and writes group members with `DatabaseProvider.getDatabase(imContext.userId).groupMemberDao().insertGroupMembers(...)`. Other call sites do the same thing with variations. Some use the `userId` property and some call `userId()`, and the provider comes from `app.chat.core` or `app.database`. Every caller has to know how a database is keyed. Choosing per-user databases should belong to the provider. I'm moving everything onto `database.DatabaseProvider.get(imContext)`, which takes the context directly. I could keep `getDatabase(userId)` and only unify the import, but then the context-to-id step would still be copied into every caller.

This file only needs the import and the one insert call changed. The write still happens before the event is posted, so that ordering stays as it is. The same swap has to happen in the group member manager, the group sequence updaters, the quit-group and burn-time helpers, and the browse status code. After that I should grep for any remaining `getDatabase(` callers. A test should check that `get(imContext)` gives back the same database that `getDatabase(userId)` returned for that user, so that inserted members can be read back through the new path.